In the player and star pagers, landing on the last loaded item and hesitating there while the next page is still loading should ask the server for more only once. A late-arriving detail response for a page the user has already left must not overwrite the page now shown. Tests need to reproduce a finger that hesitates mid-swipe.

The test base has helpers that tap list items, and the tests also use a swipe, but nothing yet acts like a finger that drags a little and lets go without flipping the page. The new tests hold network answers behind a semaphore while the user sits on the last loaded item. They then need a small back-and-forth drag, so that any load-more logic tied to scroll or drag events fires again while the first request is still in flight. So I am adding a static nudge(View pager) to the base class. It works out the pager's centre and dispatches one sequence of events through dispatchTouchEvent: ACTION_DOWN, three ACTION_MOVE events to x+20, x+40 and x+20, then ACTION_UP at x+20. The events are spaced 10 ms apart by event time. Each MotionEvent is recycled afterwards.

The 40-pixel reach is probably below the page-flip threshold, so the pager should stay on the same item. It is still more than a tap, which I think is enough to re-trigger drag-driven paging. The tests built on this helper assert three things. Exactly 5 children remain after the held answers are released. No toast appears while the answers are held, and when there is no next batch, the toast "没有更多数据" appears on a further nudge.